The Robolectric screen tests for orders (evaluate, order list, refund, re-pay, order detail, create bill) interfere with each other. Activities left over from earlier tests stay registered for events and react to this test's posts. Each test should see only events for its own screens.

These tests run in one JVM, and Robolectric never destroys the activities that earlier tests launched. Those screens probably register on EventBus.getDefault() when created and unregister only on destroy. So they stay subscribed to the process-wide default bus. When this test submits a review, refund or payment and posts a refresh event, the old screens handle it as well. They may hit the backend or fail against state that belongs to an earlier test, which makes results depend on test order.

Tearing down every old activity would need control over all previous tests, and the other test classes share the same problem. Instead I reset the static defaultInstance field through ReflectionHelpers, in the same way these tests already flip DebouncingOnClickListener's enabled field. The next getDefault() call then builds a fresh bus with no stale subscribers. The reset has to happen before any activity is created, so it goes next to Net.backend() at the start of the test or in setUp. The same two lines go into each of the six order-related test classes. A test should show that a submit in one test triggers the refresh of only that test's own list and detail screens.